The OTC API accessor is being renamed across the module: callers now reach the API through OtcApiService.getService() rather than getInstance(). OtcLoginHelper still uses the old accessor in its ticket exchange. It needs to follow the rename so that OTC login keeps compiling and working.

OtcLoginHelper exchanges a session for an OTC ticket in two places. Both build the same params map, with type PRO_APP and ticket set to the session. The first chain wraps getTicket in onErrorReturn(throwable -> null) and stores the ticket and the session in ticketPair. The second returns getTicket(params).toObservable() directly, so its errors still reach the caller. Both go through OtcApiService.getInstance(). Other callers, such as PayMethodCache, OtcQuickTradePresenter and OtcMainPresenter, are moving to getService(), and new code like FiatTradeHelper and BindPhoneDialog uses it from the start. Whether getInstance() is going away entirely still needs a look.

I'll only swap the accessor name. The params, the error handling and the ticketPair bookkeeping stay exactly as they are. I could keep getInstance() as a deprecated alias instead, but that would leave two entry points to one service. A compile across the module plus a login smoke test should confirm that the ticket still comes back and that the tolerant first path still swallows errors.